When a teacher opens Remarks from the dashboard and the device rotates before the remark classes finish loading, the request's late answer or failure reaches a screen that no longer exists. That can crash the app. Leaving a screen mid-load, including when the request fails, should never crash.

From the teacher dashboard, tapping remark_lay opens the remark page, which starts a network request for the teacher's classes. The callback probably touches the fragment's views, its context or a progress dialog without checking whether the fragment is still attached. A rotation recreates MainActivityTeacher, so when the answer or error arrives it is aimed at a detached fragment. The failure path matters as much as the success path, because error handling probably shows a toast or dismisses a dialog. The fix belongs in the screen's callbacks, where each one should bail out when the fragment is gone. The same guard probably needs to go into the similar screens across teacher, parent and principal.

To pin this down, I point SchoolHelper.teacher_api_path at an address that gives no answer and use AppTestSupport.rotateWhileLoading. It starts the open action while a worker holds back completion, idles the looper, recreates the host, then releases the worker and settles. The test passes if nothing throws. It needs the SchoolHelper import.